When fewer sticker packs load than the home screen assumes, the home page crashes while filling its two preview grids, because it reads packs 3 and 5 unconditionally. Instead, it should fill only the grids whose pack exists and leave the others untouched, so a partial or failed pack load doesn't take the app down. Separately, the home page's native ad should be released when the screen is destroyed.

Right now, when message 666 arrives, the handler fills grid1 with sticker i of pack 3 for every child, and grid2 with sticker i + 4 of pack 5. Both loops index into stickers without checking its size. So if only four packs load, grid1 works and the read of pack 5 throws; with three or fewer, grid1 throws first. I don't want to return early from the handler, because that would also skip whatever else it fills, like the preview recyclers. Instead I'm putting the size check into each loop's condition: stickers.size() > 3 for grid1 and stickers.size() > 5 for grid2. When a pack is absent, its loop doesn't run and the grid keeps its current contents. The per-pack sticker counts (pack 5 still needs childCount + 4 stickers) are a separate assumption, and I'm leaving them as they are. This only guards against missing packs.

The other part is that HomePage keeps a nativeAd and never releases it. I'll add an onDestroy that calls super, destroys the ad if there is one, and nulls the field. AllGifsActivity gets the same treatment. The preview adapter's item count has to stop hard-coding three so the recyclers also cope with few packs. A test should trim stickers to four packs, resend 666, and check that nothing throws, that the couple recycler shows three items, and that the cheery recycler shows exactly one, titled "Cheery Smile".